After the true-ending "disconnect" (the fake StackOverflowError kick), the player entity stays in its level. It keeps ticking and falling while nobody is connected. The disconnected player should leave its level and stop ticking. A real relogin should still continue in limbo.

Right now the test triggers the true ending, checks for the "[disconnect] Internal Exception: java.lang.StackOverflowError: null" message and the trueEndingTriggered flag, then fakes a reconnect by posting PlayerLoggedOutEvent and PlayerLoggedInEvent by hand. That hides the problem. After the kick the player object is probably still in its level's player list, so the server keeps ticking it and gravity moves it. The kick has to actually take the player out of the level, the way a normal disconnect does, and not just close the connection.

To pin this down, the test records the Y position right after the disconnect, ticks 40 more, and asserts two things: the player is no longer in its level's player list (m_284548_().m_6907_()), and Y has not changed. Since a hand-posted logout/login pair would skip the real removal and re-add, I replace it with a "relogin" command through the harness. That handler still needs writing or checking, and it must re-add the player the way a real login does. The existing limbo and Stage.FREE assertions after 52 ticks stay as they are, to confirm the ending state survives the real rejoin.